The view-binding classes for the profile screens, including the paperless statements fragment, look up their child views through a helper imported from an internal Google Play services ML Kit package, under the unclear name `f5_2.l`. That package is not a public API and has nothing to do with view binding. It can change or vanish with any dependency update, which would break these bindings. The bindings should find their children through the standard AndroidX view-binding lookup instead. Binding behaviour must not change: missing views are still reported by their id, and every field still gets the same view.

Right now `FragmentPaperlessStatementsBinding.bind` walks a labeled `missingId` block. For each child it sets `id` to a `ProfileResources.id` value, casts the result of `f5_2.l(id, rootView)` to the expected view type, and breaks out of the block when that result is null. The existing comment notes that a null result leaves the block with `id` still holding that child's id, so the error path can name the missing view. The same structure covers the intermittent outage alert, the loading alert, the description text views, the docs-available card, the edit-email link, the recycler view, the save button and the scroll view.

The trouble is the dependency, not the control flow. `f5_2` comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library. What `l` does is only clear from how it is used: it probably finds a child by id under the root and returns null when the child is absent. Relying on that couples the profile feature to ML Kit internals for something view binding already provides. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public equivalent, with the same "return the child or null" contract. So I'll swap the import and change each call site. I won't rewrite the binding into something else, such as plain `findViewById` calls. Keeping the shape the same keeps the diff mechanical and leaves the `missingId` error handling untouched.

One detail needs care: the argument order flips. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since one argument is an int and the other a View, a wrong order won't compile, so that mistake can't slip through quietly. The riskier mistake is pairing a field with the wrong id. The overdraft coverage binding has a comment warning that its two `FTDSAlertView` fields would still compile and bind if their ids were swapped, and this class has the same pair. I'll leave every `id = ...` assignment exactly as it is and touch only the call expression. I'll also leave the `viewbinding.ViewBinding` interface import in this file as it is, since that is a separate question.

The same replacement has to happen in every binding class that imports `f5_2`: the overdraft coverage, recent alerts and preconditions paperless acknowledge bindings, and probably others in the feature. After that, a search for `mlkit_vision_common` should come back empty. I still need to check that the profile module's build config declares the AndroidX viewbinding artifact directly rather than getting it through another dependency. The ML Kit dependency may turn out to be unused afterwards, but that needs a separate look.

A test should inflate the paperless statements layout and confirm that `bind` fills every field with the view for its matching id. In particular, `intermittentOutageAlert` and `loadingAlert` must each get their own view. A second case should remove one child, for example the scroll view. `bind` should then fail with an error that names that child's id, which shows the null path through `missingId` still works with the new lookup.